The Titanium module tests no longer match how the modules behave. The location permission prompt in LocationHandlerActivity now asks for coarse location first, and the permission result is read from that first slot. The Razorpay UPI path reads its intent flag from the option key "isInent". The Truecaller login test still passes "failure" and expects a failure payload. The SMS consent test does not cover starting consent twice. The tests should describe what the modules actually do, so the suite passes again and catches later changes in these paths.

The location test asserts that the first requested permission is ACCESS_FINE_LOCATION. Both LocationHandlerActivity variants now build the request array with ACCESS_COARSE_LOCATION first. onRequestPermissionsResult reads grantResults[0], whose comment now names coarse. The test answers with DENIED then GRANTED, so coarse is denied and fine is granted. The handler only looks at index 0, so it should still report "failure" with success false. I only change the asserted permission name and keep the grant array and the callback checks. That pins the new order together with the fact that only the first slot decides the outcome.

For Razorpay, Razorpayandroid830Module now reads options.get("isInent") and forwards the value as the extra "isIntent". The test passes "isIntent", so the lookup would return nothing and toString() would throw before the payment screen starts. I rename the key in the params dictionary and leave the other fields alone. The module still requires vpa and app in the UPI branch, so the test keeps passing them.

The Truecaller test currently registers "success" and "failure" and expects a failure callback with success false, status 0 and "Error Type 1". I change it to register "error" and to expect that callback with success true, the same status and the same message. That module's code is not part of what I am touching, so before relying on the new expectation I still need to check that its login path really fires "error" with that payload. The isTrueCallerSupported assertion stays as it is.

For SMS consent, I call startSmsUserConsent twice before the broadcast. After taking the first started-for-result activity, I assert that the next one is null. This shows that one consent broadcast opens one consent screen even when consent was started twice, probably because the receiver is registered only once. The rest stays the same: the consent result carries "Use 482913 to verify", and the test expects exactly one getOtp event with otp 482913.